The chat screen on the target details page fills its message list in three places: the live listener, the send callback and the history load. All three decide things with bare magic numbers. Text messages are picked out by comparing the element type to 1, and the sent/received flag is written as a raw 1 or 0. The local names are inconsistent and misleading, such as root, content1 and headName for an avatar URL. This should be cleaned up so the intent is readable and the three paths stay consistent, with no change in what users see.

Right now the activity builds a Msg in three spots. The first is onRecvNewMessage in the advanced message listener, filtered by groupID and elemType. The second is the onSuccess of the send call. The third is the history fetch that fills latestMessageList. Each one checks `elemType == 1` (where it filters at all) and sets isMy with `if (isSelf) 1 else 0`. Then it passes nickName, content, isMy, the faceUrl and a millisecond timestamp string into Msg. The numbers work, but nothing says that 1 means "text element" or which of 1/0 is "sent". A reader has to know the SDK's enum and the adapter's view-type convention to follow it.

I want to use names that already carry that meaning. For the element type, the IM SDK exposes V2TIMMessage.V2TIM_ELEM_TYPE_TEXT. Comparing against it removes the need for the comment that explained "elemType 1". For the direction flag I'll use Msg.TYPE_SENT and Msg.TYPE_RECEIVED. That needs Msg to have these constants, with TYPE_SENT equal to 1 and TYPE_RECEIVED equal to 0, so behaviour doesn't shift. I still need to check that Msg and the adapter agree, because the adapter probably switches on this value for its view type. If the constants are declared with other values, the bubbles would flip sides. One alternative would be a small helper that builds a Msg from a V2TIMMessage, which would deduplicate the three blocks. I'm keeping this to a naming pass, though, since the send path and the history path differ slightly: isSelf versus isSelf(), and different target lists.

The renames are local only. root becomes received, content1 becomes sentContent, and headName becomes headPic to match the receive path, since the value is a face URL and not a name. Edge cases stay exactly as they are. A null msg or message is still skipped. Non-text elements are still ignored before textElem is read, which matters because textElem would be null for them. The seconds-to-milliseconds conversion and the notifyItemInserted/scrollToPosition calls are untouched. The other activity in this change gets a similar tidy-up: a response value is renamed to bean, and unused result.value locals are dropped. That shows this is a readability sweep, not a behaviour fix.

A test should pin down that a text message from self maps to the sent type and one from others maps to the received type, with the same numeric values as before. It should also check that a non-text message is not added to msgList or latestMessageList. A quick look at the chat screen should show both bubble sides rendering as they did.